When a room owner enters a room, the location prompt should check the location switch the server holds for the account, not a local event flag. It should also open the app's own detail settings page when the location permission is missing, and record "hide location" through the location reporting path rather than the privacy settings reporter. Today these pieces are wired to the wrong places, so the prompt can show or be skipped wrongly and the user's choice may not reach the intended setting.

In BaseRoomUI, the owner-only prompt is gated on AppSettings.isLocationPromptEnabled() and !EventManager.isLocationEnabled(). In the positive handler, AppSettings.setLocationPromptEnabled(!isOptionChecked) is called. Then, if location showing is off, SettingsReporter.report(2, false) is called and a toast appears. Last, when EventManager.hasLocationPermission() is false, PermissionUtils.openPermissionSettings opens the permission settings. The location state and permission checks are spread across an event manager and generic permission utils, and the report goes through a privacy reporter. That probably doesn't match where the server-side location switch actually lives.

I'm moving these calls onto a location-focused helper, LocationPermissionHelper. The gate uses isServerLocationEnabled(), the permission test uses hasLocationPermission(), and the fallback calls openAppDetailSettings(). Bit 2 is cleared through LocationReporter.setBit(2, false) from the session package. The prompt flow, its owner check, the toast and the negative button stay as they are. Only the sources of truth change, so that the room UI and the settings screens agree on one location state. I still need to confirm that LocationPermissionHelper and LocationReporter expose exactly these methods. I also need to check that any other callers of the old EventManager and SettingsReporter paths are migrated together, since the same refactor touches nearby room code.

Edge cases are a null activity, which still returns early, and a non-owner, who gets no prompt. A test should confirm three things. The dialog appears only when the prompt is enabled and the server switch is off. Clearing the location bit happens only when showing location is off. The app detail settings open only when the permission is missing.